The font class in matti.gui is named Event2, which suggests an event type rather than a font description. Anyone reading LoanApplet or the other applets that build their labels, buttons and text areas with `new Event2("SansSerif", 1, 14)` has to guess what the object is. The type should carry a name that says it is a font, used the same way in every applet, so the UI setup code reads plainly and is easier to maintain.

In LoanApplet the font fields plainFont14, boldFont14, plainFont15 and boldFont15 are declared as Event2. The title label gets its font from an Event2 built with ("SansSerif", 1, 18), and the warning label gets one built with ("SansSerif", 0, 12). Nothing about these calls is wrong at runtime. The problem is only the name: Event2 reads like an event class. I'm renaming the type to MFont, which matches the library's M-prefixed naming (MApplet, MTextField, MComponent). A local alias or a wrapper would leave two names for the same thing, so a straight rename is better. The constructor shapes stay identical, a family/style/size triple and a size-only form, so every call site changes only the type name and keeps the same arguments.

This is a project-wide change. Every file that imports matti.gui.Event2 has to switch its import and declarations, including TightWeaveApplet, RSAApplet, MakeADealApplet, WhammyApplet, DodgeBallApplet, BoxModelApplet, CountsPanel and ArtGalleryApplet. The class in matti.gui itself and the setFont signatures it feeds into also need updating, and I should grep for any leftover Event2 references, including in reflection or strings. There is no behaviour to test beyond a clean compile. A quick visual check that LoanApplet's labels still render at the same sizes and weights would confirm nothing shifted.